The form fields slot accepts a null input, checkbox group or checkbox component even though its rendering cannot do without them. A missing component only turns up later, at render time. It should be rejected when the slot is created, so the mistake is caught early and its cause is clear.

Right now the FormFieldsSlot constructor takes every component reference as Any?, including _component_l_input, _component_l_checkbox_group and _component_l_checkbox. The slot is a Function0 that builds a UTSArray of children, so it probably passes these references into its render calls. When the parameter type allows null, a missing registration goes through construction unnoticed and only fails, or draws nothing, once the slot runs. I'm making these three non-null Any. Then the compiler rejects call sites that pass a nullable value, and the failure moves to the place where the slot is built.

I'm not adding null checks inside the render body, because that would only hide the problem. The other component parameters, such as l_button, l_icon, l_slider and l_switch, keep Any? for now. Whatever constructs FormFieldsSlot still needs a look, because those call sites have to supply non-null values. A test should check that building the slot with resolved input and checkbox components still renders the same children.